ProfileModel has misspelled accessors that every caller has to copy. The state setter is spelled setSate, and the occupation field and its accessors are getOpcupation/setOpcupation. These read like bugs, break autocomplete and searches for "occupation" or "setState", and sit badly next to the correctly spelled getState and getIndustryID. Please give them proper names that match the rest of the model. The XML element names, the database columns and all behaviour must stay the same, so stored data and server exchanges are unaffected.

Right now ProfileModel pairs getState with a setter called setSate, whose parameter is named sate. The doc comment repeats the typo. The occupation field is named opcupation and is reached through getOpcupation and setOpcupation, while its neighbour industryID follows a clean getIndustryID/setIndustryID pattern. The field is bound to XML by its @Element(name = "OCCUPATIONID") annotation, so the Java name has no effect on parsing. I can rename it to occupationID to mirror industryID without touching the wire format. The setter becomes setState, the comment is fixed, and the parameter becomes state.

I considered keeping the old names as deprecated delegates, which would avoid touching callers. But every call site is in this project, so a clean rename is simpler and leaves no misspelled API behind. The string serialization in this class keeps emitting the OCCUPATIONID tag and only switches to the new getter. The default of -1 stays, and it still serves as the "not chosen" marker that ProfileView checks before submitting.

The callers all need updating, or the build fails. ProfileView uses these methods for loading, selection, validation, the upload success path and its own XML builder. DataSource uses them when saving and reading profiles; its column key stays "occupation". HandlerNetworkConnect, ProfileReview and OfflineUploadTest also call them, and I'd search for any remaining setSate or Opcupation references. The existing offline-upload test should keep passing. A small check that an occupation ID survives a database insert and read, and still appears under OCCUPATIONID in the serialized XML, would pin the rename down.